The ticket screen's check-in, check-out and leave-event handlers hold several throwaway local variables: a Resources reference used only to reach the configuration, a JSONObject built only to read one "errors" field, and an Intent made only to pass straight to startActivity. They add noise to already long callbacks, and the Resources import exists only for them. The goal is a tidier fragment with the same behaviour. The same alerts appear, the same Arabic/English choice is made, and the same scan screens open, so the response-handling logic is easier to read and review.

Right now MyTicketsFragment's response callbacks follow a verbose pattern. In the check-in and check-out branches for a 200 response, the code assigns getResources() to a local res and then calls res.getConfiguration() to get the Configuration. That Configuration feeds the locale check that picks "ar" or "en". In the else branches of check-in, check-out and leave-event, the code parses response.errorBody().string() into a local jsonObject, reads optString("errors", "") into errors, and passes it to alertMessage with false. In checkin() and the similar method that opens ScanAct, an Intent is stored in a local and then handed to startActivity. Nothing reads any of these locals a second time.

Nothing is broken here. The need is readability. Each intermediate variable is a name the reader has to track through callbacks that are already nested several levels deep, and the only job of the Resources import is to type one of those throwaway locals. I am making the same kind of cleanup in PersonalInfoActivity: I inline its ConnectionDetector and error-body JSONObject, and I use profileima directly in place of an alias. So I want this fragment to match.

I will inline each expression at its single point of use. The other option is a shared helper for "parse errors or fall back", but each call site falls back to a different string (checkinfailed, checkoutfailed, leaveeventfailed). A helper would need the fallback passed in and would change the structure more than this tidy-up should. Inlining keeps every try/catch exactly where it is, and the comments above the check-in error path still describe the behaviour. After the res locals go, nothing in the file uses the Resources type, so I drop its import. Configuration, JSONObject and Intent remain in use, so their imports stay.

Edge cases should behave the same because evaluation order does not change. If errorBody().string() throws, or the body is not valid JSON, the exception still comes from inside the same try, and the catch still shows the generic failure text. A missing "errors" field still gives an empty string. In checkin() and the ScanAct method, an exception from building the Intent or from startActivity is still swallowed by the empty catch. The locale substring(0, 2) logic is unchanged, including how it behaves on short locale strings.

There are no unit tests for this Android fragment that I know of, so verification means compiling and then exercising the flows. A test worth pinning down for each of check-in, check-out and leave-event checks three cases: an error body with an "errors" field shows that text, an error body without the field shows an empty alert, and a body that is not JSON shows the matching checkinfailed, checkoutfailed or leaveeventfailed string. The 200 branches should still pick the Arabic description under an "ar" locale and English otherwise. Both scan buttons should still open their activities.